In MainScreen, the loop that copies each interval group's editors back into settings names its local variable `ig2`. The name is unclear, as if a first group variable existed somewhere. It should get a plain, descriptive name so the save logic is easier to read and maintain, with behaviour unchanged.

The loop runs over items from index 1 up to but not including size minus 1. For each element it casts to IntervalGroup and reads topItem, middleItem and bottomItem as two TimeEditors and one QuantityItem. It then appends their text and numbers to the work, rest and cycle vectors in settings. The local `ig2` adds nothing: the "2" hints at a sibling variable that is not in this loop. I'm renaming it to `group`, which says what the element is.

This is a rename only. The casts, the loop bounds and the order of the addElement calls stay exactly as they are. I'm leaving `lp`, `ll` and `lq` alone to keep the change small. Renaming them would probably help too, but that belongs in a separate cleanup. I should check that `group` doesn't shadow a field or a parameter in this method. No new test is needed beyond confirming that saved settings round-trip the same as before.